Interstitial results are cast to a separate AdUtils.InterstitialResult type in DeleteSuccessTask, even though the rest of the ad code now treats every ad result as AdUtils.AdResult. The post-delete interstitial check should use the shared result type, so the code stays consistent and still compiles.

Today DeleteSuccessTask.run casts AdUtils.getInterstitialResult() to AdUtils.InterstitialResult and calls isValid() on it. It does this in both branches of the AdUtils.isMediationEnabled() check. With mediation on, the task can also show the ad when the "adMediation2InterstitialFacebookId" tag is non-empty. Other ad code now uses one shared result type. SmartInterstitial casts the same getInterstitialResult() to AdUtils.AdResult, ZipUris casts its AdSpec to AdUtils.AdResult, and SmartAdBannerLayout already checks AdUtils.AdResult.isValid(). The separate interstitial cast is the odd one out, and it probably no longer matches what getInterstitialResult returns.

I only change the cast target to AdUtils.AdResult, in both branches. The boolean logic and the Facebook-id fallback stay exactly as they are. I keep the explicit cast, as SmartInterstitial does, rather than changing the return type of getInterstitialResult. That would reach further than this task needs.

A test should pin two cases. With mediation off, a valid result lets the progress dialog show. With mediation on, an invalid result plus a non-empty Facebook id still sets canShow to true.